The method that turns the arrival feature on or off has a name that is easy to mix up with enableArrivalFeature, which only marks the feature as set up. Give the toggle a name that plainly says it controls appointment arrival, so callers stop calling the wrong one.

Right now LocationUtil has two methods with near-identical names. setArrivalFeatureEnabled writes the enabled flag under ActivityUtils.getArrivalEnabledKey(), using SystemPreferences on Q and later and another path otherwise. enableArrivalFeature writes only the set-up key. Its comment already warns that enabling is a separate key, which suggests people have mixed them up. I could rename enableArrivalFeature instead, but the toggle is the method whose name collides. Renaming it to setAppointmentArrivalEnabled says what it controls and keeps the set-up method as it is.

This is a pure rename. The body, the version check and the keys stay the same. I also update the reference in enableArrivalFeature's comment. Every caller of setArrivalFeatureEnabled in other files has to move to the new name, and I still need to search the project for them, reflection or string lookups included. Existing tests that call the old name need updating. A test should confirm that writing either true or false sets the enabled key and leaves the set-up key untouched.